The wishlist detail page is read-only today. It shows the description, an error line and the places, each with a name, a region, a visited mark and sometimes a prompt to rate the place, plus a button to add a place. An owner cannot edit, delete, reorder, re-cover, share or change the visibility of a list from here. They also cannot act on a single place: remove it, navigate to it, annotate it, mark it visited or look at its photos. Bring the page to full owner management so these tasks no longer need other screens. Removing a place should be undoable. Hitting a quota should offer an upgrade.

Right now the detail screen loads the wishlist, pops back when `ui.deleted` turns true, and renders a plain LazyColumn. The column holds an optional description, an optional error item, an empty hint, and `items(detail.places)`. Each row shows the name, the region, a visited line and the contribute chip gated by `wishlistShowsContributeChip`. The only actions are the FAB for the add-place sheet and the contribution sheet. Everything the owner might want to do with the list or a place is missing, and the view model already exposes much of it (or will, with the files changing alongside this one).

The page gets a header hero. When `detail.isRouteEnabled` it is the route map card, fed `ui.route` and `ui.routePhotos`. Otherwise it is the cover hero card, whose URLs come from `wishlistDetailHeroCoverUrls`, which combines public cover URLs, `ui.covers` and a local cover URI. Below the hero goes a covers item listing each cover's review status, with move-up (index > 0) and remove. The error item stays at a fixed key and gains a close button wired to `clearError`. The hero and covers items are always present, so they always take up slots. The route card's "reveal stop" scrolls to `index + 3`, which skips hero, covers and error. If the empty hint ever shows, there are no places, so that offset holds as long as the item order stays as it is.

The top bar gets a share icon and an overflow menu with edit, cover, visibility toggle, reorder and delete. The share icon appears only when the list is public and `wechatShareAvailable()` holds. Delete goes through a confirm dialog and calls `deleteList(detachFollowers = false)`. Reorder I keep as local state: a nullable list copied from `detail.places`. While it is non-null, the rows render from it, the menus, FAB and contribute chip hide, each row but the first shows a move-up arrow, and a Done button sends the ids to `reorderRoute` and clears the local list on completion. I prefer this to calling the server on every tap. It gives one write, and it lets the user back out just by not pressing Done. That only works if nothing else resets the local list. The rows switch to `itemsIndexed` so the arrow knows its position.

Each place row gets its own menu. It offers blurb (a sheet calling `saveBlurb`), navigate (through the navigation host), share location when `canSharePlaceLocation()` allows it, a manual visit toggle when `manualToggleable`, a photos entry only when the place has bound photos, and remove. Photos builds the browsing order from the shown rows via `openBoundBrowser` and opens the browser dialog. It does nothing if no start asset resolves. Library delete is answered as Unsupported here.

Removal is staged, not immediate. `stageRemoval` produces a `removalNotice` with a token. A LaunchedEffect keyed on that token shows a short snackbar with Undo, then calls `undoRemoval` or `commitRemoval`. If the user leaves before the snackbar resolves, a DisposableEffect flushes the pending removal so it is not lost. The editor sheet closes when `savedToken` changes. `WishlistQuotaDialog` reads `ui.quota`, and upgrade clears it and calls the new `onUpgrade` parameter. The caller in the main tabs has to pass that parameter, routing to profile billing.

Tests should pin down several things. The snackbar outcome must map to undo or commit with the right place id. Disposing the screen mid-snackbar must commit the removal. Reorder's move-up must produce the expected order, and Done must send exactly those ids. The photo browser must not open when the start asset can't be resolved. The share icon must stay hidden for private lists.